The mortgage order action screen still keeps a `bytePacketRecive` field that every network reply listener writes just before it posts the reply to the handler. The handler already decodes the reply carried by each message, so the field only duplicates data and suggests a single "current reply" that no longer exists. Readers can mistake it for state they can rely on. It also hides the fact that several replies may be waiting at once. The screen should hold no such leftover reply state, and order, sell, advance and amend replies should be processed exactly as they are today.

In this activity each `sendMessage` call passes an anonymous `MessageListener`. Its `onMessage` first writes the incoming bytes into the `bytePacketRecive` field and then calls `mHandler.obtainMessage(RECIVEPACKET, response).sendToTarget()`. The comment on the first listener already says that each response travels with its own message, so the handler handles every reply even when several arrive before it runs. That means the field is a second copy of the latest reply and nothing depends on it. It is written on whatever thread delivers the callback. If anything did read it, that code would see only the most recent reply, which could belong to a different request than the message being handled.

I want to remove the field and drop its assignment from every listener in this file. I will not keep the field and try to make it thread-safe. The message object already gives each reply its own payload, so a shared slot only invites someone to read stale data later. The sister screen `TradeAdvanceOrderActivity` has the same pattern, and I am removing it there in the same pass so both screens agree. In that file some listeners only post when `Utils.getNamePacket` returns "DSO503001". That filter stays unchanged; only the field write goes away.

Before deleting the field, I need to search the whole class for any remaining read of `bytePacketRecive`, for example in the handler or in a helper that decodes packets. If one exists, it has to take the message's `obj` instead, or it will stop compiling. A test should send two replies back to back before the handler runs and check that both are decoded, each from its own payload, with the second unaffected by the first.